When I open an .xls written by another program, insert a column chart on A1:B4 and a rectangle, then save as .xls, the saved file should still have both. Reopened, the sheet should have the chart first and the rectangle second. The chart should have one series with values on Prices!$B$2:$B$4 and categories on Prices!$A$2:$A$4. The rectangle should keep its shape type and its bounds. At the moment the xls save path cannot be trusted to keep drawings the user adds. That matters because charts and shapes are real content, and losing them in a save-as is data loss.

As the xls writer stands, it builds the workbook stream from the header, cell records, formats, extern sheets, names and conditional formatting. As far as I can tell it writes no drawing records for a sheet's shapes. A chart or autoshape inserted in the editor lives in the sheet's shape list, so it probably never reaches the saved file. Reopening the file would then give back the cells and nothing drawn on top of them.

To fix this, the writer has to emit each sheet's drawing: the MSODRAWING Escher data, an OBJ record per shape and, for a chart, its own chart substream. The pictures and shape-id clusters go into the book's MSODRAWINGGROUP. I don't want to write a new Escher serializer inside XlsWriter. The project already has CalcTFConverter, which turns calc shapes into Escher records when given a CVShapeConverter, and DrawingRecordWriter for laying them out as BIFF records. ChartSaver already writes a chart's record stream. So XlsWriter creates a converter and a drawing writer in doFilter, and its class comment says where shapes end up.

Using ChartSaver from this path brings up a problem in it. The sheet-properties record gets only the option flag and the empty-cell type, but the record is 4 bytes long. A reader that checks record sizes may choke, or read past the record, so ChartSaver has to write the unused trailing byte. Other callers of ChartSaver are probably affected too. That is a correction and not a change in what they mean to write.

There are several edge cases. The source book comes from another program, so it may carry a drawing group or shape ids of its own, and the new drawing must not clash with them. The chart's series formulas point at the sheet by name (Prices). They have to be written as 3D references that the loader resolves to the same sheet. Shape order matters, because the reader rebuilds the shape list in drawing order and the chart has to stay at index 0. Bounds have to survive conversion to anchors and back, so I should compare them exactly, using the string form recorded before saving.

The test goes in CalcEditorActivityTest and works through the real editor. It copies the book.xls resource into the temp folder and opens it, then selects rows 0–3 and columns 0–1. It inserts a chart through calc_act_insert_chart with chart type 0, and a rectangle through calc_act_insert_autoshape with shapeType 1 and RESULT_OK in the result extras. It idles the main looper, notes the rectangle's bounds, saves as drawn.xls and reopens that file. It needs imports for Files, Book, SeriesDoc, IShapeList, CVFormulaUnparser and TFAction.

The test should pin down these points. There are exactly two shapes. The first is a CVHostControlShape hosting a ChartDoc with one data series. That series' value and category formulas unparse to "=Prices!$B$2:$B$4 =Prices!$A$2:$A$4" through the book's formula unparser. The second shape has type 1, and its bounds string matches the one recorded before the save. That covers the drawing group, the sheet drawing, the OBJ records, the chart substream and the formula references in a single round trip.